In the bottom-tab click handler of MainScaffold, the flag that marks a repeated tap on the profile tab has a name that doesn't say what it means, which makes this branch hard to follow. Give it a clear name. Tab behaviour must stay exactly the same.

In the tab click handler, a local boolean named isDestinationBeyondNative starts as false. It is set to true only when previousActiveTab is "profile" and item.route is also "profile", meaning the user tapped profile while already on profile. When it is true, the handler sets currentActiveTab to "profile" and skips the double-tap check. The nearby comment says the stack then stays at most home plus one tab. The name suggests something about native destinations, which this logic has nothing to do with, so readers misread the branch. I'll rename it to isProfileReselect in both the declaration and the if check.

The behaviour stays exactly the same. The condition, the assignment and the body of the branch are untouched, so this is a rename only. I still need to search for any other references to the old name and update them. No new test is needed for the rename itself. A test that reselecting profile while on profile re-navigates there, without going through the double-tap path, would confirm nothing changed.